The help-desk dialog's link opener is hidden behind misleading names: the field is called validator, its injector method injectAppResources, and callers treat it as URL validation. It actually opens links in another app. Names should say what the dependency does, so readers stop misreading side effects.

Right now HelpDeskDialogFragmentInjector has a method named injectAppResources. It takes an ExternalLinkOpener and assigns it to a field called validator, so it needs a doc comment apologising for the mismatch. In HelpDeskDialogFragment, isServerUrlValid calls validator!!.openLink, which opens the help desk as a side effect. Subclasses such as the authorization-failed and firmware-download-failed dialogs also use validator to open the chat link. I think the cause is a dependency that was repurposed and never renamed. Adding more comments would not fix a name that lies, so I'll rename instead.

I'll rename the field to externalLinkOpener, the injector method to injectExternalLinkOpener with a matching parameter, and isServerUrlValid to openHelpDesk. Then I'll drop the apology comment. Every reference has to move together: clearReferences, the subclasses' chat helpers, and the FragmentComponent call inside the HelpDeskDialogFragment check. The field stays @JvmField and nullable, so injection and clearing behave as before. A test should check that the injector sets the field and that clearReferences nulls it.